The login and client-binding flows in AliyunHelper still read device and user details through the old HDDeviceHelper accessor names: trace id, channel, token and uid. The helper's accessors have probably been renamed, and the other call sites are moving to the new names at the same time, so this class would no longer build or would drift apart from the rest. Login, bind-client and HTTP setup should keep sending the same values through the helper's current accessors.

Today AliyunHelper builds the LoginRequest and BindClientRequest from HDDeviceHelper.getTraceId() and getChannel(). In the HTTP builder setup it passes getToken() and getUid() as the token and user id. Other classes, such as MessageLoginActivity, HDClientOssManager, HDMpaasManager and HDHttpTask, use getUserTraceId, getChannelCode, getJwtToken, getUserId and getDeviceUuid for the same data. So the helper's vocabulary has probably settled on those names. I could keep thin aliases with the old names in HDDeviceHelper. But that leaves two names for one value, and it would hide any accessor whose meaning differs. Pointing every caller at the current names is cleaner.

The change here is only a rename at each call site. The loginType values, the city id handling, the base and baas URLs and the builder.build() call stay as they are. Each new accessor should return the same thing the old one did. I still need to check in HDDeviceHelper that getJwtToken returns the token the server expects in the HTTP config, and that getChannelCode holds the channel string the login API wants. The files I'm not editing here may still call the old names, so a project-wide search is needed. A test should check that a login request and a bind-client request carry the channel and traceId the helper returns. It should also check that the HTTP builder receives the helper's JWT token and user id.